The view model behind the product edit screen is called LoginViewModel2, yet it has nothing to do with login. It holds the product form, categories and barcode scanning. The misleading name makes the edit-screen code hard to follow. It should carry a name that says it drives product editing.

ClickActionLambda switches on classId. In its default branch it casts $target to LoginViewModel2 and calls update with a QueryDispatcher built from byte 21. The class doc comment also says that any other classId means a LoginViewModel2. The class is really the product edit view model: it takes a ProductRepository, an initial kind, an initial query and a user name, and its callers handle ProductForm and ProductEditState. I am renaming the class itself to ProductEditViewModel. Adding an alias or a subclass would leave both names in circulation.

This file only needs the cast and the doc comment brought in line. The behaviour stays the same: same dispatcher, same byte, same Unit result. Every other reference has to move with it, including the PrinterDialogContent constructor, ClickAction cases 6 and 7, RecomposeWrapper, ListStateCollector, ScreenStateLambda kind 0, and the AppNavHost initializer and its viewModel lookup. Reflection.getOrCreateKotlinClass keys on the class, so the factory registration and the lookup must change together. Otherwise the default factory probably fails at runtime. A compile of the whole project plus opening the product edit screen pins this down.